The tab tests for the session screen (manifests, aircraft, companies and others) each carry their own copies of the same helpers. Each has code to find the fragment behind a tab, to count adapter rows, to lay out a list and fetch a row, to read a TextView's text, and to fire a pull-to-refresh through reflection. The copies have already drifted: the manifest test lays its list out at a different width than the aircraft test. I want one shared set of these helpers on the common test base, so every tab test behaves the same and new tab tests don't copy them again.

Today the manifest list test has a private fragmentView helper. It walks session.getFragmentManager().getFragments() looking for a ManifestListFragment and throws "no Manifests tab" if none is found. The aircraft and companies tests each have their own tab() with the same loop and their own assertion message. The manifest test's listed() waits until the adapter exists and has the expected count. It then measures and lays the RecyclerView out at 480 by 4000, and its row() and text() helpers use that layout. The aircraft test does the same layout at 1080 by 4000, so the two files disagree on screen width for no reason. The pull on srl_manifest is done inline with ReflectionHelpers reaching into SwipeRefreshLayout's mListener, and the aircraft file has its own copy of that trick.

The root cause is that JobTestBase holds only server and sign-in plumbing, so each tab test grew its own view helpers. I'm moving them into JobTestBase. A generic tabView(session, type) does the fragment lookup. It takes a Class<? extends Fragment> and uses isInstance so each test passes its own fragment class, and the error message comes from the class's simple name. rowCount(list) returns -1 while the adapter is null, so a wait cannot pass before the adapter is attached. row() does the layout and returns the item view; text() reads a TextView. pullToRefresh() takes the SwipeRefreshLayout directly and keeps the reflection in one place. openTab() selects a bottom navigation item, idles the main looper for the show/hide transaction, then waits on the row count. An alternative would be a shared abstract tab-test class parameterised by fragment type. But these tests already extend JobTestBase, and the per-tab ids differ (rv_manifest, rv_aircraft, srl_manifest), so plain static helpers that take the view or id are the lighter fit.

In this file, fragmentView becomes a thin tab() that delegates to tabView with ManifestListFragment.class, and list() goes through it. listed() shrinks to waiting on rowCount(list) == rows. The measure/layout moves into the shared row(), which lays out at the 1080-wide size the aircraft test already uses; manifest rows are probably unaffected by the width change. The search and offline-refresh-button lookups go through tab(), and the pull goes through pullToRefresh. The unused Fragment, TextView and SwipeRefreshLayout imports go. The aircraft and companies tests shed their copies the same way. Every other tab test still needs a look for leftover duplicates or calls to the old per-file signatures, such as row(session, position) or count(session).

One thing to watch is that callers of row() now always get a fresh layout before findViewHolderForAdapterPosition. Before, listed() laid out once right after the wait. Re-laying out on each call is harmless and is more robust after a reload changes the count. The "no … tab" message text changes for this test, and no assertion depends on it.

No new behaviour needs testing. The existing manifest flow is the check: two rows listed, search narrows to one, a pull after adding a third manifest shows three, and the offline session shows the error alert and the refresh button. Those must keep passing with the shared helpers, as must the aircraft and companies suites.